When the 3D map screen is already open and gets opened again for a different place, the reloaded page still jumps back to the first place's coordinates. The page should move to the newly requested position, so users see the location they actually asked for.

Today the JavaScript call to javacalljswithargs is put together once, while the WebView is being set up, from the lon, lat and zoom values at that moment. That fixed string is captured in the onPageFinished callback of the WebViewClient. When onNewIntent changes the position and the page reloads, onPageFinished runs again but sends the stale string, so the map goes back to the old coordinates. The fix is to build the call inside onPageFinished, reading the fields at the moment it runs. I'll add a short comment saying why. I prefer this to rebuilding the string or replacing the client in onNewIntent, because it keeps one place that reads the current state.

ThreeDMapActivity has the same captured-string pattern, so it gets the same fix. The test should call onNewIntent with new lat and lon extras, fire onPageFinished, and check that the last evaluated script carries the new coordinates and the zoom.